The like and favorite counters on the episode play screen, and the same counters on the local play, short-play and recommend screens, abbreviate large numbers with a unit suffix. Each spot states the region's unit twice: once as a plain number in the "is it big enough?" check and again as the divisor. If someone later changes one and not the other, counts near the boundary would be shown wrongly. I want each spot to state the unit once and use that one value for both the check and the division. What users see today must not change.

Every counter refresh in EpisodePlayActivity follows the same pattern. This covers the favorite count on the current episode, the like rollback in onError, the optimistic like update, the optimistic favorite update and the favorite rollback. Each one checks whether the count is greater than a ternary of literals, 10000 when AppRegionConfig reports language "cn" and 1000000 otherwise. Only inside that branch does it build a BigDecimal divisor from the same two values as strings. It then divides with one decimal place and ROUND_DOWN, strips trailing zeros and appends the unit string. The threshold and the divisor are meant to be the same number, but they are written separately.

That duplication is the problem. Nothing ties the literal in the condition to the string in the constructor. An edit to the unit for one region, or a new region, could update one and miss the other. Then a count could pass the check and be divided by a different unit, or a count that should be abbreviated would be shown raw. The language lookup is also repeated for no reason.

My fix is to build the divisor first, before the check, and compare the count against divisor.longValue(). One value then drives both the decision and the arithmetic. I could pull the whole formatting into a shared helper, since the same block appears in at least four classes. But that is a bigger restructuring across files with different unit strings (R.string.i1 here, R.string.count_unit in RecommendFragment) and different else branches. ShortPlayFragment and RecommendFragment add an "else if > 0" case. So for now I keep each call site's structure and only merge the threshold with the divisor. The local-play, short-play and recommend screens get the same edit in their own style, whether if/else or ternary.

The behaviour has to stay exactly the same. The comparison stays strict, so a count equal to the unit, such as 10000 under "cn", still falls to the plain branch. Only values above it get abbreviated, which matches the existing comment "only once the count is above that divisor". longValue() on a BigDecimal built from "10000" or "1000000" is exact. Comparing it with whatever getLikes/getFavorite returns, probably int or long, is an ordinary numeric widening. The one cost is that the divisor is now built even when the count is small. That is a trivial allocation on a UI update.

Declaring divisor outside the if moves it into the enclosing scope. I have to check each callback and method body for another local with the same name, such as countUnit in the other classes, that would now clash. That matters most where the favorite and like handling might share a method body. In the anonymous onSuccess and onError methods each declaration is probably in its own scope, but I should confirm it compiles at every site. Further files that repeat this pattern also need the same treatment, so the pattern stays consistent across the project.

A test should pin down the boundary and the formatting under both languages. Under "cn", 10000 is shown unabbreviated, 10001 abbreviates, 20000 shows as "2" plus the unit, and 123456 shows as "12.3". Under another language, 1000000 stays raw and 1234567 shows as "1.2". It should also check that rollbacks in onError produce the same text as the initial render for the same count.